The watch alert in the foreground service task is built with helpers and types whose names say nothing (m_2.F0, t_2, r_2), plus raw field writes and bare numeric flags. That makes it hard to tell what the notification actually does, or to change it safely. I want it rewritten with the standard AndroidX notification builder and plain string replacement. It must keep the same channel, fixed notification id, text, style, priority, sound and alert-once and auto-cancel behaviour, so the alert users see does not change.

Today the task fills the alert text by passing the template string through m_2.F0 twice. That probably does a replace-all: first "HW21" becomes the watch type from the WatchConfig held in ForegroundService.state, then "100" becomes its battery level. It then creates a t_2 builder on the "example.chronos.alerts" channel and writes its fields by hand: icon, color, content intent, title and text through d and c, and a r_2 big-text style whose text comes from t_2.b. It also sets priority 1, the sound URI and show-when, and calls e(8, true) and e(16, true). None of this is readable unless you already know what each letter means.

I will map each step onto NotificationCompat.Builder. That gives setSmallIcon, setColor, setContentIntent, setContentTitle, setContentText, a BigTextStyle with bigText, setPriority(1), setSound, setShowWhen(true) and build(). Flags 8 and 16 are FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, so they become setOnlyAlertOnce and setAutoCancel, and a short comment keeps the link to the numbers. t_2.b probably trims the text length, which bigText already does internally. For the message I use String.replace in the same order, since both calls swap every occurrence.

Some things stay exactly as they are: the channel id, the sound URI, the r9.e_2.j null check on the built notification, and the fixed id 263241733 passed to notify, so repeat alerts still replace each other. The casts of state.value to WatchConfig are also kept as they are. The old e1 and ie imports go away and androidx.core.app.NotificationCompat comes in. Whether that library is already a dependency of the module still needs a look.

A test should build the notification from a known template and WatchConfig and check several things: the channel id, title, text and big text with both substitutions applied, and that the only-alert-once and auto-cancel flags are set. It should also check the priority, the sound URI and the small icon, so that nothing is quietly lost in the change to the named builder calls.